The onboarding welcome screen no longer builds against the current shared code. The welcome view model now exposes the user's name as a property instead of a getter method, and the network check is now called on the activity itself rather than by passing a context in. Other screens have already been updated. This screen needs the same update so the project compiles again, with no change to what users see: the same greeting, the same migrated and US-migrated content, and the same offline handling.

The welcome activity builds its greeting in three places (setupScreen, bindMigratedContent and bindUsMigratedContent) from the welcome label and viewModel.getUserName(). That getter call now has to become a read of the userName property. The stop-authentication click handler calls isNetworkAvailable(this@OnBoardingWelcomeActivity), passing the activity as an argument. The other activities now call isNetworkAvailable() directly on themselves, so the helper is probably a Context extension now, and this call site should use that form, qualified with this@OnBoardingWelcomeActivity because it sits inside an anonymous listener. I keep the order as it is. The network check still runs first, and offline the screen only shows the error dialog and does not stop authentication.

In bindMigratedContent, the when that picks the premium text has a blank line where a fallback would go. The comment says that when there is no type and no grandfathered premium, no branch matches and the views keep their layout defaults. I add an explicit else -> {} there. It keeps that behaviour, and it probably satisfies the compiler's exhaustiveness check on the when subject. An else branch that set text or hid views would change what users see in that case, so it must do nothing.

Nothing else in this file needs to change. The elvis chain that chooses between the OC, US-migrated and migrated binders stays the same. The view model still needs a check that userName is non-null or formats the way getUserName() did, so the greeting does not start showing "null". A test should check the greeting text in each of the three binders, that a missing type with no premium leaves the layout defaults in place, and that the offline path shows only the error dialog.